In the search list screen, the method that puts place markers on the Baidu map wraps its work in an anonymous Runnable and calls run() on it right away. That wrapper does nothing: no thread is started, no handler is used, and a reader could easily take the work to be deferred or run off the UI thread. Please simplify the method so that it plainly runs on the caller's thread, and keep the marker behaviour exactly the same, including each marker's zIndex and what the click handler shows for it.

Right now initMarker builds a new Runnable and calls run() on it straight away, so the body runs synchronously on whatever thread calls initMarker. That body replaces the maker array with one sized to latLngs. For each latLng it skips rows of alllist whose "north" is null or empty. It creates the icon_gcoding marker with zIndex set to the matching alllist row, adds it through baiduMap.addOverlay, stores it, and moves on to the next row. The wrapper adds an object allocation and a level of indentation. It also suggests asynchrony that does not exist, which matters because the overlay calls need to stay on the thread that owns the map.

I'm removing the Runnable and inlining its body into the method unchanged. The other option the shape of the code hints at is to actually post it, for example via runOnUiThread or a handler. I'm not doing that. It would change the ordering for callers, who probably remove the old markers and then expect the new ones to exist as soon as initMarker returns. The comments stay in place: the one about old markers not being removed here, and the one tying zIndex to the row index that the click handler reads back from atDetailsAdapter's list.

Edge cases are unchanged. An empty latLngs gives an empty array. The row-skipping loop still stops at alllist.size(). The Runnable never referred to anything it captured in a way that changes when the code is inlined, and `maker`, `row` and the map are the same fields and locals as before, so no other code needs to change. A test should check that, after initMarker returns, maker has the same length as latLngs, that each marker's zIndex equals the alllist index of the i-th row with a non-empty north, and that the overlays are added before the call returns.